Dialogs shown on our template-based screens are not tracked reliably. The dialog classes report show and dismiss to the host activity through differently named callbacks and listener interfaces in several packages, while the base template activity expects its own add and remove calls typed against an unclear dialog class. The result is code that does not build together, and dialogs can outlive their activity. I want one shared contract: every dialog registers with its host when shown, unregisters when dismissed, and the host closes any still-registered dialogs when destroyed. This keeps dialogs from being left showing over a finished activity.

Right now BaseTemplateActivity extends BaseCompatActivity and keeps a list of dialogs typed as androidx.appcompat.app.f_2, an odd name whose purpose is unclear. Its loading popup is queried with isShowing2 and closed with dismiss2. It implements addDialog and removeDialog from DialogLifecycleListener, but the dialogs that should call those methods don't agree on the contract. EasyAlertDialog imports the listener from app.common and calls onDialogShow and onDialogDismiss. ChargeCountdownDialog and GifLoadingDialog import it from app.lifecycle and call onDialogShown and onDialogDismissed. ParkLongRentFragment even has LongRentStarter extending DialogLifecycleListener as if it were a class. So the tracking has no single source of truth.

I'll settle on one interface in app.dialog that has only addDialog and removeDialog, both taking AppCompatDialog. That name matches what the base activity already implements, so the host needs no new methods. The other option was to keep the onDialogShown style names, but that would mean rewriting the host and still merging three interfaces. In the template activity I'll type the list, both overrides and the two loops over dialogs as AppCompatDialog. The loading popup will use the standard isShowing and dismiss. The superclass becomes app.ui.BaseActivity. I still need to check that it provides everything BaseCompatActivity gave this class. appData will read app.helper, probably the current name of that field on BaseApplication. BaseFragment needs the same isShowing, dismiss and helper changes.

Other places have to follow. EasyAlertDialog, AgreementChargeDialog and InvoiceDialog will extend AppCompatDialog. Every dialog that reports to its host will call addDialog after super.show() and removeDialog in onDismiss. LongRentStarter was never a listener. It is a deferred post-login action, so it needs its own small base type, and I'll look over the other former users of these imports as well.

On edge cases, removeDialog already ignores dialogs that were never added, and it dismisses a tracked dialog that is still showing. On destroy, the host dismisses every dialog in the list that is non-null and showing. One refresh loop stops at the first null entry, as its comment notes, so I must not let nulls into the list. A test should show an EasyAlertDialog on a template activity and check that it is registered. It should dismiss the dialog and check that it is removed. Then it should destroy the activity with another dialog open and confirm that dialog gets dismissed. It should also check that isLoading goes false once the loading popup has been dismissed.